The About-us screen's test stops at checking that the update dot appears when the local server offers a newer version (1.0.0 against the app's 1.0). Nothing verifies what happens when the user taps the version-update row. We want the test to prove that tapping it opens the update dialog and shows the server's release notes, so a broken update prompt gets caught.

Today aNewerVersionOnTheServerShowsTheUpdateDot signs in, opens the activity, and waits until tv_update_point becomes visible. It also checks that the site/cmd request sent ostype "2". That covers detecting a newer version, but not the action the dot invites. The jtv_version_update row should open the update dialog, and a regression there would pass unnoticed.

I'll extend the same test rather than write a new one, because the server state and the waiting are already set up. Once the dot shows, the version info has arrived, so a click is meaningful at that point. I'll perform the click, then take ShadowDialog.getLatestDialog(). I'll assert that it is an ApkUpdateDialog and that it is showing. Checking the type matters, since another dialog could otherwise satisfy the check. I'll also read tv_update_content from the ydlcommon resources and compare it with "修复问题", which is probably the seeded release note. That pins down that the server's content, not a placeholder, reaches the user. The test needs imports for TextView, ApkUpdateDialog, assertTrue and ShadowDialog, and the doc comment should mention the dialog. Whether the dialog appears synchronously on click still needs a look. If it does not, I would wrap the check in MineUser.waitUntil.